The API caller behaves oddly in two places. Its providers are looked up while the injection context it keeps is still null, because that context is set only at the end of the constructor. Also, when a server response carries a signature that fails verification, the failure is only counted and the response is processed anyway. A failed verification should stop processing, as a missing signature already does.

In the `ApiMethodCallerImpl(InjectionContext injector)` constructor, every `InjectorRegistry.getProvider` call passes `this.injectionContext`. The field is assigned `new InjectionContext(0, injector)` only as the last statement, so every provider is fetched with a null context. Whatever the registry does with that argument, it never sees the caller's injector. The fix is to move the assignment to the top of the constructor. I am not changing the provider lookups, only when the context exists. The other constructor probably needs a look to confirm it does not repeat the same ordering.

In the verification path, a null or empty signature already throws `IllegalStateException("Missing signature from server, cannot verify")`. A present but non-matching signature, though, only reaches `logVerification` and then falls through to the request-hash comparison. I will keep the result in a local, log it first so the counters still record both outcomes, and then throw `IllegalStateException("Response signature does not match, cannot verify")` when it is false. Using the same exception type as the missing-signature case keeps callers' handling uniform. The request-hash check after it is unchanged. Tests should check three things: a mismatching signature throws and still logs a failed verification; a matching signature proceeds to the hash check; and the providers are resolved against a non-null context built from the supplied injector.